The success handler for joining or quitting a public class checks the joining flag twice: once to update the pupil list and again to notify the manager. The duplicated branch is easy to get out of step. The outcome should be one branch per case, with the same behaviour.

Today, when the join/quit request succeeds, the handler builds a ContactInfo for the logged-in pupil and branches on joining to add or remove it from pupils. It then refreshes with notifyDataSetChanged, showInfo and showJoined, and branches on joining a second time to call PublicClassManager's notifyJoined or notifyQuit with publicClass.id. The two branches always agree, so I'll fold each manager call into the matching branch beside addContact or removeContact. Moving the refresh calls into the branches instead would duplicate three lines, which is worse.

One real difference is that the manager is now notified before the list refresh and showInfo/showJoined, not after. That is probably harmless, but I still need to check that no listener reached through notifyJoined or notifyQuit touches this activity's adapter or views synchronously. A test should confirm that after a join the pupil is listed and notifyJoined fires once with the class id, and the same for a quit with notifyQuit.